Readability cleanup in TFAnalysis. The daily-login reporter opens its preferences with a bare mode value, 0, and needs a comment to explain that this means private mode. It also names its editor `mEdit1`. `jsonToString` builds a `JSONObject` that nothing ever uses, and keeps its sorted key/value map under the unclear name `hem`. These make the code harder to read and review, especially since `jsonToString` feeds signature generation. The goal is clearer names and no dead code. Behavior must stay exactly the same: same preference file and mode, same once-per-day login check, same sorted, URL-encoded parameter string.

`analysidLogin` gets the "analysis" `SharedPreferences` from `TFSDK.getInstance().getContext()` with mode 0, and a comment says 0 is `Context.MODE_PRIVATE`. It compares the stored "lastLogin" against `AndroidTools.getDay()`. On a new day it writes the day through an editor called `mEdit1` and commits it synchronously, then builds the report JSON. I'll pass `Context.MODE_PRIVATE` directly, which makes the comment redundant, and add the `android.content.Context` import. The constant's value is 0, so the preferences file and mode do not change. The editor becomes `editor`. I'm keeping `commit()` rather than switching to `apply()`. The existing comment relies on the synchronous write so a second call on the same day sees the new value, and changing that is out of scope.

In `jsonToString`, the local `js` is created and never read, so it goes. `hem` is a `TreeMap` with an explicit comparator that returns `o1.compareTo(o2)`, which is natural string order. I'm renaming it `sortedParams` so the ordering intent shows where it's used. The comparator could be dropped in favor of the natural ordering, but I'm leaving it, because this is a rename-only pass and I don't want any reviewer to wonder whether the sort order for the signature changed. The odd `isEmpty()` check inside the loop is also left alone. It can never be true while iterating that map's keys, but removing it is a separate decision.

Edge cases stay as they are. Keys with null values are still skipped via `json.isNull`. Non-string values still go through `optString`. An empty object still returns "". Every non-empty result still ends with a trailing "&". Since the loop and the encoding calls are untouched apart from the variable name, the output string should be byte-for-byte the same. Nothing outside this file refers to these locals, so no other change should be needed. The method name `analysidLogin` is public, so I'm not renaming it here.

A test should pin down `jsonToString`. Keys should come out sorted, for example {"b":"2","a":"x y"} gives "a=x+y&b=2&". A null-valued key should be omitted, a numeric value should come out as its text, and an empty object should give "". For login, a second call on the same day should return early, with "lastLogin" stored in the private "analysis" preferences.